The media list fragment has accumulated small bits of dead weight that make it harder to read. One temporary only mirrors another value. Another is assigned and then used once. A call in the viewer-result handling throws away its return value. I want these tidied so the code says only what it does, with no change in behaviour. The grouping of media rows under day headers and the highlighting of the last-viewed item must work exactly as before.

In the header-building loop, `ch` is always set to the formatted date `d` before being compared with `lastH` and then copied into it, so it adds nothing. Comparing and assigning `d` directly keeps the same header placement, including the position arithmetic the comment describes for [H, a, a, H, b]. In the times collection, `str` holds `dayStartOf(item.time)` only to add it to the list on the next line, so it can be inlined. In the result handler for the viewers, `HotStatus.getItems()` runs when the result is RESULT_OK and its result is discarded. Before I drop it I still need to confirm that it has no side effect that later code relies on, such as populating a cache. If it does, removing it would change behaviour, and I would keep it with a comment instead.

I am keeping this to local simplification rather than restructuring the grouping logic. The sort-before-grouping requirement and the header index math are subtle, and this is not the place to touch them. The sibling activities get the same kind of cleanup in parallel: single-use locals inlined, unused declarations removed. Nothing outside this file depends on the removed locals. A test should pin down that a sorted list spanning two days yields headers at the expected positions and that content rows carry their header's position. It should also check that returning from a viewer with LAST_NAME still highlights that row, and still reloads first when NEED_REFRESH is true.